Several dialogs in the listener package are built by passing a bare 17 as the gravity argument to ViewDialog. A reader has to know, or look up, that 17 means centered. The dialogs should plainly read as centered, with no change in how they look or behave.

In OverCountSubscriber the dialog is built with `new ViewDialog(activity.getActivity(), binding.getRoot(), 17)`. The third argument is a gravity, and 17 is the value of Gravity.CENTER. Nothing in the file says so. One sibling listener, DateRangePickerClickListener, even needed a comment ("17 is Gravity.CENTER") to explain its identical call. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. That gives the same integer, so the dialog's placement stays the same. So do its cancelOnTouchOutside = false setting and its button handling.

I could add an explanatory comment as that sibling did, but the constant explains itself and cannot drift. The same 17 appears in OrderPayClickListener, MissedProductSubscriber, TipDialogItemHandler, WaitRawInventoryClickAdvice and OrderSettlementAutoDiscountTask, so I am changing all of them together and dropping the now-redundant comment in the date-range listener. Because the constant is identical, there is no new behavior to test. A quick check that the over-count dialog still opens centered and ignores outside touches is enough.